The pager adapter keeps handing out fragments for positions the ViewPager has already torn down. Callers asking for the fragment at a position can get a stale instance that is no longer attached. They should get null for any page not currently instantiated.

Right now MyMpFragmentPagerAdapter records every fragment in fragmentPositionArray when instantiateItem runs, and getFragmentAtPosition simply looks the position up there. Nothing ever takes an entry out. FragmentStatePagerAdapter destroys fragments once they fall out of the offscreen window, but the map still holds the reference. So a lookup returns a fragment that may be detached or have its state saved away, and callers acting on it probably misbehave. Keeping the destroyed fragments referenced also stops them being collected.

The fix is to override destroyItem, remove the position from the map, and then call super so the normal state saving still happens. That makes the map mirror the live pages. I also extend the javadoc to say null is returned for destroyed positions. A test should scroll past the offscreen limit and check that getFragmentAtPosition gives null for the dropped page. It should also check that returning to that page records the new instance.